The shared base class for the older data models is named BaseData_OIld, a typo with a stray "I". That name spreads into every data class's extends clause and static calls. It should be spelled BaseData_Old everywhere so the name reads correctly and is easy to search for.

TagsData extends BaseData_OIld and calls BaseData_OIld.getLastSync on TagsDb.TABLE_NAME. The same misspelled name shows up in AssignmentData, FacilityData, NoticeData, ResourceData and EmployeeData. Those classes call the static helpers getLastSync, Delete, rows and rowsToSync through the class name. The problem is only the spelling. Behaviour is fine, so the fix is a pure rename with no logic change.

The base class itself under at.selteria.icm5.base has to be renamed, and its file with it, since Java needs the public class name to match. Every import, extends clause and qualified static call across the project then has to follow, including files I haven't touched yet. Adding an alias or a deprecated subclass is tempting, but it would leave two names for one thing. A clean rename is simpler. I still need to check for anything that refers to the class by string, such as reflection, ProGuard rules or logging tags. The test is simply that the project compiles and that sync still reads last-sync values as before.